The music folder scan in the My Files screen can crash outright when a single song has a null DATA path or a path with no parent directory. A bad entry like that should skip only that song, so the rest of the library still loads.

Right now, while walking the cursor, the code reads MediaStore.Audio.Media.DATA into songPath and builds parentName from new File(songPath).getParentFile().getName(). That call sits outside the try block. Only the getCanonicalPath call is protected, and the comment says as much. A null songPath makes the File constructor throw a NullPointerException. A bare filename with no directory makes getParentFile() return null, and calling getName() on that throws too. Either exception escapes the loop and kills the whole scan, which is worse than the IOException case the try was written for.

The simplest fix is to move the parentName computation inside the existing try, since it already catches Exception and skips the song. I don't want separate null checks, because they would duplicate logic the catch already covers. With the move, parentName and parentPath are set together or not at all, so no FolderModel ends up with a name but no path. I'll update the comment to match. A test should feed a cursor holding a null path, a parentless path and a normal path, and confirm that only the normal one becomes a folder entry.